The preference definitions don't build. Each section's list is declared as a list of a wildcard-parameterised base preference type, but the base preference class takes no type parameters. The two parallel sets of sections are affected: general, testing, app mode, WebView cache and document update. Nothing in the preferences screen can be assembled until this is fixed. I want every section list to use the base preference type exactly as that class declares it, with each section keeping the same entries it has today.

Right now this file builds each `PreferenceSection` from an anonymous `ArrayList` subclass with an instance-initialiser block, the double-brace style, that calls `add` for each `FeatureTogglePreference`, `DatePreference` and so on. Every one of those lists is typed `ArrayList<BasePreference<?>>`. `BasePreference` is a Kotlin abstract class with a plain constructor and no type parameters, so the wildcard refers to a parameter that doesn't exist. Java rejects that, and this one mismatch repeats at every section. The comments in the file say that the default-app sections and the all-sections sections are separate objects that must be kept in sync. So every duplicate needs the same fix, not just the first occurrence of each title.

The `<?>` hints at a second option: make `BasePreference` generic over its value type. I'm not taking it. The base class holds only the key, type, title resource, an optional resource id and the visibility and enabled flags, and none of that depends on a value type. The value types already live in the subclasses. `DatePreference`, for example, now has a typed `ZonedDateTime?` supplier and setter. Adding a type parameter to the base would push a type argument into every subclass and every caller for no benefit. Dropping the wildcard and using the raw `BasePreference` name is the smallest correct change. Alongside this, `BasePreference` becomes public rather than `internal`, so it is a normal visible type for Java callers. Its optional resource id field is also being renamed to describe a description rather than an icon, although the subclass constructors here still pass it positionally.

Some things still need a look. `PreferenceSection`'s constructor probably expects a `List<BasePreference>`, and it should accept these lists without a cast. The `DatePreference` construction in the document update section passes a supplier and a setter. Those lambdas now have to produce and accept `ZonedDateTime` rather than an untyped value, so I need to check that whatever they read and write has that type. I'm leaving the anonymous-subclass initialisation as it is. It's out of scope, and changing it would alter how the two copies stay independent.

A test should first confirm that the definitions compile and load. It should then check that each section, in both the default set and the all-sections set, still has the same titles and the same preference keys in the same order. For the document update section, it should check that the date preference's supplier returns a `ZonedDateTime` or null, and that the setter accepts null.